The ad load dispatcher still sends its load request through the old load-flow API and reports the preload-mode -2 outcome through the old loader reporter. Both should go through the strategy request path and the statistics-based reporting used elsewhere, so loading and its statistics stay consistent.

Right now AdLoadDispatcher posts the load parameters (加载上行参数) with LoadFlowApi.postRequest and a Callbacks.SuccessListener. Its handleResponse(JSONObject) reads the response code and starts the newest loader (最新的加载器). When the controller has flag1 set and that loader is in preload mode, it calls LoaderStatReporter.report with -2. I want the request to go through StrategyApi.postRequest, which probably takes a Callbacks.Callback2. I also want the -2 report to go through ReportHelper2.reportWithCodeString, passing the loader's getStatistics() rather than the loader itself.

I keep the handleResponse body as it is. That only works if Callback2 declares a handleResponse(JSONObject) with the same signature, and I still need to confirm that. If Callback2 also has an error method, I need to check whether this anonymous class has to implement it. On the reporting side, getStatistics() may return null before loading has set it up, so I should look at how reportWithCodeString handles null. A test should show that a preload-mode load with flag1 set reports -2 with that loader's statistics, and that the request is sent through StrategyApi.